The photo-taking action calls opaque short names, `fragment.s0()` and `FileProvider.a(...).b(file)`, where the standard Fragment and FileProvider methods should be. These don't resolve against the real Android APIs and hide what the code does. The action should use the standard calls with its behaviour unchanged.

TakePhotoAction gets a context from the fragment and builds a content URI for the target file under the authority packageName plus ".provider". It puts that URI into an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT and starts the activity for a result. An ActivityNotFoundException is caught and ignored. The context comes from `s0()`, and the URI comes from a two-step `FileProvider.a(context, authority).b(file)` chain. Neither name is part of the public AndroidX API, so the file won't build against it and its intent is unclear.

I'll switch to `requireContext()` and the single call `FileProvider.getUriForFile(context, authority, file)`. This follows the same cleanup in the related fragments, which move from `s0()` to `requireContext()`. The authority string, the try/catch and the request code stay as they are. The authority must still match the manifest's provider, which is worth a look. A test should check that the intent carries the expected URI and that a missing camera app causes no crash.